Image loading in the chat and order screens goes through several different helpers: an avatar loader, a picture loader, and two separate ImageLoader classes. We want every screen, including the chat-row avatar, to use a single image-loading entry point. That keeps behaviour consistent and lets the old helpers be retired.

In WptBaseMessage the avatar is loaded with AvatarLoader.load(context, avatar, avatarView, R.color.color_eeeeee). The color resource is the placeholder shown while the avatar loads. The same kind of job is done elsewhere with PictureLoader.load and with two different ImageLoader.with classes. The cause of the mess is simply that there is more than one loader API. I am moving everything onto ImageLoaders.withContext(...).load(...).into(...), which is the builder form the other adapters are also switching to. I am not keeping a thin AvatarLoader-style wrapper, because the point is to have one call shape everywhere.

The avatar needs .placeholder(R.color.color_eeeeee) kept on it so the grey background still shows while loading. AvatarLoader may also have applied its own error or fallback handling, and I still need to look at that. The call stays inside the existing try/catch. The import changes to image.loader.ImageLoaders. A check should confirm that avatars still show the placeholder while loading and that the image ends up in img_avatar.